On a device with no Leia platform, the SDK hands back no display manager, and the backlight plug-in crashes. Registering or deregistering backlight listeners, setting a transition, reading the version, and the pause, resume and window-focus callbacks all dereference the missing manager. Separately, the plug-in needs a focused view at start to hook window-focus changes, which is not always the case. The plug-in should keep running in 2D without a platform, getting through the activity's whole lifecycle without crashing and without sending messages to Unity. It should also follow window focus changes when no view has focus.

In LeiaManagerUtility the constructor keeps whatever LeiaSDK.getDisplayManager returns, and that can be null. Its comment already says only some methods check for this and the others throw. The getters such as getBacklightMode give fallback values. But registerBacklightEventListener, deregisterBacklightEventListener, setBacklightTransition, getVersion, onResume, onPause and onWindowFocusedChanged call straight through to mLeiaDisplayManager. On a device without a platform, the first lifecycle callback therefore throws.

I'm making the void methods do nothing when the manager is missing, and getVersion return null, with a comment saying so. I'm not wrapping the manager in a stub object. Per-method null checks fit how the getters already handle it, and they make each behaviour plain. getDisplayConfig and the disparity methods still throw. They return data that has no honest fallback, and a caller that asks for them without a platform should see the failure. I'm rewriting the constructor comment to describe exactly that split. Callers of getVersion probably need a look to confirm they tolerate null.

In LeiaBacklight, the focus listener hangs off getCurrentFocus(), which is null when no view has focus. I'm moving it to the window's decor view, which always exists and still receives window focus changes. Since the listener fires on the main thread, I'm making mInitialized volatile. One test should clear the current focus, start the backlight, fire a window focus change and check that the backlight mode reaches 2. Another should run with a display manager that stays at mode 2 through pause, resume, stop and destroy, and assert the mode is 2 and no Unity messages were sent.